The order-list tests need to cover what a buyer actually does with orders: pay, cancel, delete, confirm receipt and buy again. Two things stand in the way. Deleting an order in the order list does nothing today: the confirmation never appears, and the delete result is ignored. The shared test helpers can also only look up rows that exist, and they cannot simulate the user returning to a screen. The goal is tests that can check that a deleted order is gone and that a screen refreshes when the user comes back to it.

The test support class builds activities with Robolectric's buildActivity, calls setup, and keeps only the activity from get. The controller is thrown away, so a test has no way to drive lifecycle steps later. The order flows need exactly that: a list screen opens another screen, the user comes back, and the list reloads, which probably happens in onResume. I will keep each controller in a static map keyed by its activity, behind a small keep helper that both open and follow use. A comeBackTo helper then looks up the controller and calls pause then resume. Changing open and follow to return controllers would ripple into every existing test, so the map is the better option. One risk: the map is static and never cleared, so it grows across tests. Calling comeBackTo on an activity that was not built through these helpers would hit a null controller.

rowWith walks the adapter, scrolling to each position, and throws an AssertionError if no row shows the text. To assert that a deleted order has disappeared, the test has to ask whether a row is absent without failing. I will move the scan into a private find that returns -1 when nothing matches. rowWith keeps its error message on top of find, and a new shows returns whether find found a row. That way the scrolling logic stays in one place.

In the activity, the adapter's delete listener is never set and onDeleteOrder has an empty body. I will wire the listener to a confirmation dialog that calls delete_order. On result code "1" the activity shows the toast "订单已删除" and reloads the list. The tests should check that toast and that shows no longer finds the order number.